The app-start run, which launches the app through its launcher screen at a chosen place, starts without the remote configuration that production would have. The banner's ad unit now comes from that configuration, so this run should carry a value like the one the console holds.

Today start() reads app.place, falling back to Barcelona's coordinates. It stores that place through WeatherLocationStore, then builds LoadingActivity with a launcher intent. Nothing seeds FirebaseRemoteConfig. The new TabsTest shows the banner reading its ad unit from the "ad_unit_default" key, so without a value here the banner has no ad unit. The launch then probably stops matching what a real user sees.

I could put a fallback ad unit into the app's own defaults. But the point is that the console owns this value, and I don't want a baked-in unit to hide a missing config. So I follow what TabsTest does. I write a placeholder unit into serverValues and call fetchAndActivate() before the location is stored and the activity is built, so the value is active when the screens read it. TabsTest clears serverValues in an @After. I still need to check whether StartApp needs the same cleanup or whether each run gets a fresh instance. Any test built from this should pin down that the launch reaches the main screen with a banner using that ad unit.